The view-binding classes, starting with ListItemMenuBinding, call `findChildViewById` on `kotlin.ResultKt`, which is the Kotlin result helper and not a view-lookup utility. This is probably a wrong dependency and may fail to compile or resolve correctly. These classes should use the AndroidX view-binding lookup helper, so that binding depends on the library meant for it and behaves as generated binding code normally does.

Right now `bind` in ListItemMenuBinding runs a labelled `missingId` block. For each required view it sets `id` first, then calls `ResultKt.findChildViewById(rootView, id)`, and breaks out of the block on null so the failure names the missing view. The views are icon, indicator, text1, text2, and `android.R.id.widget_frame`. The class named on that call is `kotlin.ResultKt`, which belongs to the Kotlin standard library's `Result` support. I don't expect it to provide a view-lookup method with this signature, so the binding probably only works, or only compiles, by accident. The proper home for this helper is `androidx.viewbinding.ViewBindings`. Its `findChildViewById` is generic over the view type and returns null when the view is absent, which is exactly what the null checks expect.

The fix is to swap the import and the qualifier at every call site and leave the control flow and the `id` reporting untouched. I won't rewrite these into plain `rootView.findViewById` calls. Matching the standard helper keeps these files consistent with how view binding is usually written. The same mistake appears in the other binding classes: ListItemTwoTextIcon, GalleryItemAdapter, GameSidebarHeader, SplashActivity, DeleteTexturesActivity, ProgressDialog and probably more. Those need the same change, including the explicit-cast call sites and the optional `relativeLayoutRight` lookup, which skips the null check. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build file. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `widget_frame` under the android namespace raises an exception naming that id.